When a map mode in the config leaves its map, satellite or list flag unset, the app crashes with a NullPointerException. It happens when switching away from such a mode, and also while the mode lists are being built from the config. A missing flag should simply count as "not set", so configs that omit these fields load and switch modes normally.

The flags on MapMode are Boolean objects, and the code unboxes them directly. In the mode-switch path, the check for leaving list view does a null check on mode.getSystemModeList() but not on oldMode.getSystemModeList(), so a previous mode with no list flag throws. In the ModeState constructor, getSystemModeMap(), getSystemModeSatellite() and getSystemModeList() are all used as plain booleans with no null guard. Any config entry missing its map or list flag, or missing its satellite flag while its map flag is false, crashes while the content and list sets are being built. Even the existing comments note the missing null checks.

I'll compare each of these reads with Boolean.TRUE.equals(...). That treats null as false, which matches "unset means off," and avoids adding extra null-check clauses everywhere. The new-mode side of the switch check already guards with != null before negating, and it should stay that way. That keeps a null flag on the new mode from counting as "not a list mode," so a list-to-null switch still doesn't call showMapMode. The comments need updating to say null counts as unset. Tests should cover three things. First, a config with modes whose flags are null builds ModeState without throwing, with those modes placed only by their config keys. Second, switching from a null-list-flag mode to a non-list mode doesn't throw and doesn't call showMapMode. Third, switching from a true-list mode to a false-list mode still calls it.